The community list screens (follow/follower, likes, feed, board, contest posts, private messages, my posts) switch on Samsung's go-to-top button by calling seslSetGoToTopEnabled directly on their RecyclerView. Code that depends on that platform extension being present on the view should go. The go-to-top behaviour on every list should stay as it is.

In this fragment, view setup gives the recycler view a fixed size and a LinearLayoutManager. It then calls mRecyclerView.seslSetGoToTopEnabled(true) as an instance method, so this code only builds and runs if the RecyclerView type carries the Samsung "sesl" extension. The same direct call is made in many other fragments, Java and Kotlin alike. PrivateMessageDetailFragment passes false instead of true. I want one place to own that dependency, so each fragment no longer assumes the view class exposes it.

The plan is to route the call through a static helper, stubs.platform.SeslRecyclerView.seslSetGoToTopEnabled(view, enabled). I keep the flag each fragment passes today, including false in the private message detail screen. In Kotlin apply blocks the receiver becomes this. seslSetOnGoToTopClickListener in the contest lists stays a direct call; those uses still need a look to decide whether they belong behind the helper too. A check should confirm each list still enables or disables go-to-top as it did before.